On the all-videos screen, the user can pick a video and then type or clear a search filter. The selection survives the filter even though the visible list is rebuilt. "Next step" can then act on a different video than the one picked, or crash on an out-of-range index, and an item may still look ticked when nothing valid is selected. Changing the filter should drop any current selection and disable "Next step" until the user picks again. Separately, the member-upgrade and audition screens opened from here should use the app's "/qihe/" routes instead of the old "/shimu/" ones.

`posSelect` is an index into `listShowVideo`, and the "Next step" handler reads `listShowVideo.get(posSelect)` whenever it is non-negative. Both filter paths rebuild the list by clearing `listShowVideo` and refilling it. One path restores the full list, but only when the sizes differ. The other path handles a search match. Neither touches `posSelect`, so the index survives into a list with different contents. There is a second problem. The chosen `MusicInfo` carries `hasChose = true`, and the rebuilt list is probably filled from the same objects in `listAllVideo`. A stale tick can therefore reappear on an item that the index no longer points to.

I'll add a small `clearSelect()` helper and call it at the start of each rebuild, before `listShowVideo.clear()`. The order matters because the helper still has to index the old list. It does `listShowVideo.get(posSelect).setHasChose(false)`, resets `posSelect` to -1, and disables `binding.tvNextStep`. It does nothing when `posSelect` is already -1. I could instead look up the chosen object in the new list and recompute its index. That would keep the choice when the item still matches the filter, but it adds bookkeeping. A fresh pick after filtering is simpler and easier to reason about. In the restore path, the call goes inside the size check, so a no-op restore leaves the selection alone, which is right because the list does not change. I'll also update the stale comment in the click handler.

Separately, the `VipActivity` and `AuditionActivity` routes here move from "/shimu/" to "/qihe/", in line with the other screens being renamed. The destination activities' route declarations probably need matching paths, and I still need to check that. A test should select an item, apply a filter, and then confirm three things: "Next step" is disabled, no item shows as chosen, and tapping it does nothing. It should also confirm that restoring with an unchanged list keeps the selection.